Saving a new farmer offline from the second registration screen creates two identical farmer records instead of one. Saving should store the farmer exactly once. Also, background work started by the screen should stop once the screen is destroyed, so nothing runs against a dead fragment.

Right now the save handler in NewFarmerFragment2 launches a coroutine on uiScope that calls viewModelList.addNewFarmerOffline(farmer) on Dispatchers.IO. Its result is discarded. It then calls the same method again and keeps the returned referenceId. Each tap therefore inserts the farmer twice, and only the second row's id is used afterwards. The first call looks like something left behind, so I'll drop it and keep only the call whose referenceId the rest of the block depends on. That may change which local id ends up displayed or synced, but only one row will exist.

Separately, uiScope is never cancelled. Launches such as the one in setupSpinner can still be running after the fragment is destroyed. I'll cancel uiScope in onDestroy, before calling super. I'm using onDestroy rather than onDestroyView because the scope is created once per fragment instance, probably as a field; cancelling it in onDestroyView would break it if the view were recreated. A test should confirm a single save produces exactly one stored farmer.